The cargo business list screen has three problems. Opening it immediately jumps to the cargo detail screen, which looks like leftover debug navigation. Paging misbehaves: pull-to-refresh versus load-more completion, the end-of-list handling, and append-versus-replace of rows do not follow the page that was actually requested. The shipping company picker can also crash when the company list comes back empty. The screen should open normally, page correctly, and tolerate an empty company list.

When the screen is created it calls initQuery, getBillList and setPage(0), and then starts CargoInfoDetailActivity unconditionally. That last call has no place in normal startup and should simply go. In the list result handler, pageNo decides three things. It decides whether to call finishRefreshing or finishLoadmore. It decides whether load-more is turned off when pageNo >= pageTotal. It also decides whether the adapter appends rows, when pageNo > 1 and the list is not null, or clears first. The request itself is built from query, so the page actually sent lives in query.getPageNo(). The local pageNo field is probably not kept in step with it, so these branches can act on the wrong page.

I could try to keep pageNo synchronized everywhere the query changes. The simpler fix is to read query.getPageNo() in all three places, since the query is what went to the server. That makes the response handling agree with the request. I keep the existing pageTotal rounding, which only updates when totalCount > 0. I also keep the delayed end tip after load-more is disabled. Whether the pageNo field is still used elsewhere, for example by setPage or the load-more listener, needs a look. If nothing reads it, it could be dropped later.

For the shipping company popup, the code adds a "全部船公司" entry and then calls addAll on mShippingCompanyEntity.getDataset(). A null dataset throws there. Guarding that call means the popup still opens and shows only the "all companies" option. A test should confirm four things. Startup does not launch the detail screen. A page-1 response clears the list and finishes the refresh. A later page appends and finishes load-more, and reaching pageTotal disables load-more. A null company dataset yields a one-entry picker without a crash.